The live-room test classes each repeat the same plumbing: building the HTTP service by hand, opening the live screen with MQTT bound, and small view helpers. The copies drift apart and make the tests harder to read. The tests should share this setup from one place so that each test shows only what it checks.

In the ad-jobs test, the wait after pressing back checks that the server kept the streamer caption "全场商品八折" with style 1. It fetches the live init by building the service by hand through ApiClient.getInstance().createService(Api.class). The audience test does the same for initFansGroup and also carries static text, waitFor and firstRow helpers. The room and WeChat-share tests each have their own code to open the live screen with MqttService bound. Since the tests are being moved onto a shared LiveScreen helper, the service lookup belongs there too. I'll call LiveScreen.api() and drop the ApiClient and Api imports from this file.

Nothing else in this test changes. The await condition stays exactly as it is: the streamer is non-null, the content matches, and the style equals 1. The other test classes also need to be switched over, and LiveScreen needs api(), text, waitForText and firstRow. I'll check that api() returns the same Api service that the call sites used before. The existing assertions already pin the behaviour, so the point to confirm is that every converted test still passes unchanged.